The Robolectric UI tests drive the app by calling performClick() on views. That fires the click listener even when a real finger could not reach the view. It can be hidden, disabled, zero-sized, or covered by something else. So a test can pass while the control is actually unreachable for a user. In the customer-profile test and the other screen tests, every tap should only succeed when the view could really be tapped, and it should fail loudly otherwise.

Right now the customer-profile test opens a job's details and taps customerLayout, then llFavorite twice and imageBlackList. Each of these goes through performClick(). That calls the listener no matter whether the view is shown, enabled, laid out, or on top. A layout regression that hides or covers one of these controls would go unnoticed. The other screen tests and the shared helpers in CustomerTasks and AmbassadorJobHost have the same habit.

I want one shared helper on AppHost that taps a view the way a user would. It should check that the view and its ancestors are visible, that it is enabled and has a non-zero size, and only then click. The check belongs in one place rather than being repeated in each test file, so every test applies the same rule. Views inside the navigation drawer header need their own variant that takes the activity, because the drawer has to be open before its contents can be touched.

In this file, every performClick() call becomes the new tap helper. The waits and assertions stay as they are: the favourites text flips between "Добавить в избранные" and "В избранных", the favorites list is checked after each toggle, and the blacklist ends up reading "В черном списке".

The stricter tap can expose tests that leaned on hidden controls. The ambassador-details test is probably one of them: its favourite toggle seems to show only next to task history. That test will need setup that gives the ambassador a task with the client first.